Several methods and a nested builder class carry a stray "2" suffix: playRandomAnim2, onChangeRole2, FloatingActionMenu.MenuBuilder2 and its addView2. The suffix makes the API look like a second copy of something and is confusing for anyone reading or calling it. Rename them to the plain names with no behaviour change, and keep every caller compiling.

Today PendantWindowController exposes playRandomAnim2 and onChangeRole2. It also builds its right-lower menu through FloatingActionMenu.MenuBuilder2, and FloatingActionMenu adds sub-action views through addView2. Each of these names has only the suffixed form, and the suffix carries no meaning that I can see. The method bodies stay the same, so this is purely a rename to playRandomAnim, onChangeRole, MenuBuilder and addView. Adding a second set of unsuffixed aliases is the other option, but it would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together. PendantController2 calls pendantView.playRandomAnim2 in showPendant and onChangeRole2 in refreshView. Inside FloatingActionMenu, the builder's constructor carries the builder's name and every fluent setter on the builder returns the builder type, so all of them change. The sub-view loop also calls addView2. I should search the project for any other users of these names, including reflection or XML references, because a rename there would fail only at runtime. I also need to check that the new addView doesn't clash with an existing method of the same signature. A compile of the module plus a quick check that the pendant menu still opens and plays an animation is enough to confirm nothing changed.